LiveDataObserver3 calls logging and rendering helpers in a form that no longer matches the rest of the codebase. The bare `verbose` calls do not go through `LogHub`, and carousel items are re-rendered through a static-style call instead of on the item itself. The observer should compile and behave the same against the current `LogHub` and `LiveHeroCarouselItemEpoxyView` APIs. This matters because HomeTabFragment2 is about to rely on this observer for its menu items.

In onChanged1, the logout observer logs the API status and the "Logout done" message through a bare `verbose` function. The other observers go through `LogHub`, so I'll qualify these calls as `LogHub.verbose`. The message strings and the logout flow stay the same: ERROR and SUCCESS still run the profile logout, social logout and cancellation of incomplete downloads. In onChanged2, the carousel item calls `LiveHeroCarouselItemEpoxyView.renderFeedItem(item)` as if it were static. It should call `renderFeedItem()` on the item it already has. The emitted value is still ignored, and any emission still re-renders.

This needs to line up with the other edits. HomeTabFragment2 now observes `menuItems` with `LiveDataObserver3(this, 3)`, so the kind-3 branch has to handle the event-wrapper unwrapping. I still need to check that. It should set the first menu item, or null when the list is empty, and nothing when the event has already been handled. A test should confirm that a handled event is ignored, and that logout runs on both ERROR and SUCCESS.